In the adapter that binds rows of the user's own challenge list, the item parameter of `convert` is called `storeBean`, even though each row holds a `MyChallengeListBean`. The name reads like it was carried over from a store list, which misleads anyone maintaining the binding code. Rename it so it plainly describes a challenge item, with no change in behaviour.

`convert` takes a `MyChallengeListBean` but names it `storeBean`. That name flows through the whole method: the JSON debug log, the rounded-corner image load from `getImage()`, the `setText` of `getName()`, and the click lambda that passes the bean to `onPlanResultListener.onClick`. In a challenge adapter a reader could think a store model is being bound here. I'll rename the parameter to `challengeBean` and update each use inside the method. It's a local rename, so nothing outside the method needs to change. Callers and the listener interface don't see parameter names.

I'll leave the log message text "convert storeBean = " unchanged for now. Someone may be grepping logs for that prefix, and changing it is a separate decision. The per-bind JSON logging also stays as it is, even though it fires on every row bind. The lambda still captures the parameter the same way, so each row's click handler keeps getting its own bean. No new test is needed beyond checking that it compiles. An existing check that a row click passes the bound bean to the listener would still apply.